The local variables in the network helper class use a field-style "m" prefix that does not belong on locals. Examples are mConnectedType, mConnectivityManager, mNetworkInfo and mFlag. Some names say nothing at all, such as mFlag1, and it appears in two different methods. Anyone reading the code is led to think these are instance state, and it is harder to see what each boolean means. The locals should have plain names that describe them. Behaviour must not change, because other code depends on these helpers to decide whether the network, Wi-Fi or mobile data is usable. This is part of a wider naming cleanup across the utility classes.

The class has four static helpers that each take a Context. getConnectedType returns the type of the active network, or -1 when there is no context, no active network, or the network is not available. isNetworkConnected returns whether the active network reports isAvailable(). isWifiConnected and isMobileConnected ask the ConnectivityManager for NetworkInfo of TYPE_WIFI and TYPE_MOBILE, and return isConnected(), treating null as false. Each method copies the same pattern: a result local, a ConnectivityManager local and a NetworkInfo local.

The trouble is in the names only. Every local carries the "m" prefix that Android code keeps for member fields. The methods are static, so nothing in them could be a member, and the prefix misleads. The boolean results have it worst. mFlag tells you nothing, and mFlag1 looks like it should have a sibling somewhere that does not exist. The same sort of cleanup is happening in other utility classes, where _context and mContext become context and vague names become descriptive ones, so this class should follow the same convention.

I am renaming only, and changing nothing else. connectedType takes over from mConnectedType, since it says what the int means. connectivityManager and networkInfo replace the prefixed forms. In the three boolean methods the result becomes connected, because in every case it answers "is this connected". I considered removing the result variable in favour of early returns, or folding the repeated ConnectivityManager lookup into one shared private method. That would be tidier, but it changes the control flow, and this pass is meant to be safe to review as a pure rename. So I leave that refactor for later. For the same reason I leave the slightly redundant ternaries as they are, such as networkInfo == null ? false : networkInfo.isAvailable(). The existing comments and odd trailing whitespace stay too.

The edge cases are the existing ones, and I have to keep them exactly. A null context makes getConnectedType return -1 and makes each boolean method return false. A null NetworkInfo gives the same results. getConnectedType depends on -1 being the sentinel, because TYPE_MOBILE is 0. isNetworkConnected uses isAvailable() while the Wi-Fi and mobile checks use isConnected(). That asymmetry is deliberate as far as the comments go, and it must survive the rename. None of the renamed locals clash with a field or parameter. I still need a look at whether the class has a static field named connected or similar. If it does, shadowing would be legal but confusing.

No callers need changes. Local names are invisible outside the method, and the public signatures getConnectedType, isNetworkConnected, isWifiConnected, isMobileConnected and getNetObservable stay the same. The sibling renames in the other utility classes are independent and also touch only parameters and locals.

For tests, the useful thing to pin down is that behaviour is unchanged under a mocked ConnectivityManager. A null context should give -1 or false. A null NetworkInfo should give -1 or false. An available active network of a given type should give that type and true. For Wi-Fi and mobile, the result should follow isConnected() and not isAvailable(). The cases that matter are ones where the two flags differ, so a mistaken swap during the rename would be caught.